On the profile create/edit wizard, network calls that fail leave the user stuck. A loading spinner stays on screen, and most failures show nothing. Only a read timeout on one request gets a message. Connection errors, DNS failures and similar problems should close any progress indicator and show the usual network error alert, so the user knows to retry.

Separately, when the verification countdown thread is interrupted, the timer keeps going. It should end at once and offer the resend option.

Several Retrofit callbacks in this activity treat failure as an afterthought. In the verification request's onFailure, only a SocketTimeoutException produces an alert (reading_time_out_error). Every other Throwable is ignored, and the progress dialog shown through ProgressDialogManager is never dismissed. A second callback's onFailure is literally marked "Not used", and a third is empty. So an offline device or a refused connection leaves either a spinner that never goes away or a screen that silently does nothing.

My fix is to dismiss the dialog first in each failure path that owns one. I keep the specific timeout message and add an else branch that shows R.string.alert_network_error through AlertHelper. I'm not collapsing everything into one generic message, because the timeout text is more useful when we know the cause. The last callback gets only the alert, not a dismiss. I still need to check that call's caller to confirm it never shows the progress dialog. I also want to confirm that dismiss is harmless when no dialog is showing.

The countdown thread sleeps for 1000 ms per tick and only logs an InterruptedException. The loop then carries on as if nothing happened. Per the intent that an interrupt from submit should jump to zero, I set iCounter to 0 in the catch. The per-tick update that runs right after will then show the resend link. Ending the loop depends on it checking iCounter, which I'll verify.

Tests should cover three things:
- A non-timeout failure dismisses the dialog and shows the network error.
- A timeout still shows the timeout text.
- Interrupting the countdown surfaces the resend link immediately.